The finger-shift photo action runs its filter chain through RenderScript and frees the allocations and the RenderScript context only after every stage succeeds. If creating an allocation, building or running a filter stage, or copying the result back fails partway, the exception escapes and the context, both allocations and any live filter script are never freed. Repeated failures could exhaust native or GPU resources. These resources should be released on every exit path, including failures, while the error still propagates to the caller and the successful result is unchanged.

Today the method copies the bitmap, creates a RenderScript context, wraps the copy in an input allocation and creates a second allocation of the same type. Each filter item yields a FilterStage that reads output2 and writes output3. The stage is applied and destroyed, and the two references swap. At the end output2 is copied into result, and output3, output2 and rs are destroyed. All of that cleanup sits in straight-line code after the loop. Any throw from createFromBitmap, createTyped, getFilter, setFloats, apply or copyTo skips it, and the native objects leak.

I'll wrap everything after RenderScript.create in a try and move the destroys into a finally. The locals the finally needs, output2, output3 and the current filter, must be declared before the try and start as null. The finally can then tell what exists. If createFromBitmap throws, neither allocation exists and only rs is destroyed. If createTyped throws, output2 already holds the input allocation, output3 is still null, and only the input is freed. Because the loop only swaps the two references, output2 and output3 always name the same two allocations, so destroying both in the finally frees exactly what was created. The filter needs care. I set filter to null right after destroying it in the normal path, so the finally destroys it only when a stage threw between getFilter and its own destroy. That prevents a double destroy. Unknown names still give null and are skipped without a swap, as before.

I am not catching the exception, because callers should still see the failure. I am not using try-with-resources either, since these RenderScript types probably don't implement AutoCloseable, and the swapping references don't fit that form anyway. The order of destroys in the finally is filter, then output3, output2 and rs as now. On the success path the returned bitmap is unchanged.

A test should pin down that after a stage throws, the context, both allocations and the failing stage's script are each destroyed once, and that the exception reaches the caller. A second test should check that a normal multi-stage run still returns the final stage's output.